Color parsing for XML attributes is spread over two helper classes, XmlUtils and AttributeReader, and the XmlUtils color parser's name does not say that it quietly returns a fallback color when the attribute is missing or unreadable. Readers of LabelStyle and similar loaders cannot tell this from the call site. Put all attribute helpers in XmlUtils and give the parser a name that states the fallback, without changing loaded colors.

Today LabelStyle's element-reading code calls XmlUtils.parseColor with the ATTR_COLOR value and Color.BLACK in three places: the VALUE_DEFAULT branch, the VALUE_CUSTOM branch and the final fallthrough after the mode is chosen. The second argument is a fallback, but the name reads like a strict parser that might throw, so anyone scanning the loader has to open XmlUtils to learn that a missing color turns into black. Meanwhile ButtonTheme and ComponentStyle go through a separate AttributeReader class for ints, booleans, insets, dimensions and hex colors. That gives two places to look for the same kind of helper.

I am renaming the XmlUtils method so the default is part of its name, and moving the AttributeReader helpers into XmlUtils so there is one attribute utility. Keeping a deprecated alias would leave the vague name in use, so I am updating every caller instead: LabelStyle, ShapeStyle, ConnectorViewlet, ColorSetting, ColorChooserDialog, RichTextViewlet, ButtonTheme and ComponentStyle. Each call keeps its default (black, gray, white or the passed-in defaultColor), and only the helper name changes, so behavior should probably stay the same. I still need to search for any other callers or reflective uses before removing the old names. A test should check that a missing or malformed color attribute on LabelStyle yields Color.BLACK and that a valid color round-trips.